The entity resolver sometimes hands the XML parser a truncated or empty copy of a local entity file. It sizes its buffer from what the file stream reports as available and then makes a single read call, and neither step is guaranteed to cover the whole file. Both places that load entity files from disk should always return the complete file contents, so that parsing does not fail intermittently on incomplete DTDs or schemas.

In resolveEntity, both branches that open a FileInputStream on a local entity file do the same thing. They call fis1.available(), allocate a byte array of that length, call fis1.read(xmlDoc) once, and wrap the array in a ByteArrayInputStream for the InputSource. The return value of read is ignored. available() is only an estimate of how much can be read without blocking, and a single read may return fewer bytes than asked for. So the array can come back partly filled, with trailing zero bytes, or empty, and the parser then sees corrupt content. The comment about reading the file fully into memory before the stream is closed in finally is only true by luck today.

I'll add one private static helper that loops on read into a 4096-byte buffer until it returns -1, writes each chunk to a ByteArrayOutputStream, and returns the collected bytes. Both call sites will use it. I prefer this to sizing from File.length() and looping until full, because it doesn't depend on the size staying the same while the file is read, and one helper keeps the two branches identical. An empty file simply gives an empty array. The helper throws IOException, so I need to check that the existing catch blocks around both call sites still handle it. The new import is ByteArrayOutputStream, and I should confirm that InputStream is already imported. A test should resolve an entity file larger than the buffer size, and ideally read it through a stream that returns short reads, then assert that the bytes in the InputSource match the file exactly.